IM messages sent through the app's WsChannel adapter, and its "is connected" check, still go to the older ChatChannel. The IM connection is now opened through the websocket library, the same way the live room's connection is. So the IM SDK may see the wrong connection state, and its frames may not travel on the connection that is actually open. Sends and the status report should follow that live IM connection.

Today `ChatServiceAdapter` is a stateless bridge. `isConnected()` returns `ChatChannel.getInstance().isConnected()`, and `send(Context, WsChannelMsg)` ignores the Context and hands the message to `ChatChannel.getInstance().send`. The IM connection is now owned by a new singleton, `WsConnectionManager`. It opens and closes the socket by posting `WsRequest` and `CloseWsRequest` on EventBus, and it tracks a `ConnectState` that it updates from `ConnectStateEvent`. The SDK therefore asks the wrong object whether it is online and pushes frames somewhere other than the open connection. Teaching `ChatChannel` to forward internally would leave two singletons claiming the same socket. Pointing the adapter straight at `WsConnectionManager.getInstance()` keeps it stateless and leaves one owner. I leave the PatchProxy dispatch branches alone and only change what the non-patched path calls. The class comment and the comment on the ignored Context also have to name the new singleton.

I need to keep one behavior in mind: `WsConnectionManager.send` returns early when the message is null or when `isConnected()` is false. Sends made before the connection is up are dropped, not queued, so callers still need a look to see whether any relied on buffering. Tests should pin down three things. `isConnected()` is true only when the manager's state is CONNECTED. A send while connected posts a `WsPacket`. A send while disconnected posts nothing, whatever Context is passed.